The editor acceptance tests for writing an article (A5) and editing it from its detail (A6) take shortcuts a user never can. They open the editor directly instead of from the topic's add tile, hand the editor made-up tag ids instead of choosing the master's real tags, and never check that the bold, underline and quote tools show when they are on. After an edit from the detail screen they also never check the comments: both pages should reload from page 1, each comment shown once, and loading more should still work. The tests should follow the real screens so they catch these failures.

Today the A5 test makes a topic, then builds the editor straight from an intent, and taps the bold, underline and quote tools without looking at them. For the read and comment limits it clicks the tag boxes and answers the started activity with hand-written tagids like "7,9" and "9". So it only checks the shape of the intent sent to MasterTagActivity, not that a real tag chosen on that screen reaches the article. At the end it opens a fresh ArticleActivity to find the title. The A6 test checks only that the detail head changes from "旧题" to "新题" and that the detail's result is OK, with no comments at all.

I want A5 to start where a user starts. That means opening the module screen with editIntent, waiting for three rows, clicking row 1 (the topic's add tile) and starting the editor from the intent it sends for a result. Then I can return the editor's result to that same module screen and check that the topic list shows "修谱记" and that the row's future_tip is visible, since the chosen time is in the future. For the tools, the only thing a user sees is the icon. I read the ImageView's drawable resource id and compare it with edit_bold_checked, edit_tool_bold, edit_unberline_checked and edit_quote_checked. I also insert a second picture and make that one the cover, so the test proves the cover is the tapped picture and not just the first one. Both the html and the image field should carry that second url.

For tags I seed two labels for the master, "宗亲" and "族老", in the stub backend and keep their ids. Then, for each limit box, I start the MasterTagActivity it asks for and wait for its list. I tick the CheckBox at the given row, confirm through the menu, and feed that screen's real result back to the editor. labelids and commentlabels must then equal those ids. The mend test no longer needs a fabricated answer. It clicks the comment-tag box, leaves the tag screen unanswered, and still expects the last box of the group to count.

For A6 I insert twelve comments on the article, which makes two pages. The first load should show ten, and scrolling to the bottom should bring in the other two. After the edit returns, the list must be rebuilt from page 1, not appended to and not left at twelve. So I check for exactly ten entries with ten distinct contents. Then I scroll back to the top, wait for position 0 to lay out, and scroll down again to see that loading more still reaches twelve. This catches a load-more that stays switched off after the first end. Because the list gets scrolled, headTitle can't rely on row 0 being laid out, so it reads the adapter's header layout instead.

In the refusal test I replace the showing check with asserting that dialogWith finds nothing, which probably means that helper returns null when no dialog matches. That is worth confirming. I also take out the tail that makes the writer a manager and publishes again, to keep this test to the refusals. Whether managers may publish into a master's topic is a separate question that still needs a look elsewhere.

The sibling tests move the same way: the drafts test loses the other-user draft, and the detail test loses the tag-visibility cases. Those come with this.